The media grid screen talks to the FastAdapter list library through short, unclear names: single-letter packages, types like a_2, and calls such as a(true), h(), l() and b(int). Nobody can tell what the code does without guessing, and it is fragile against the library. The same pattern appears in the other grid, category and offline-post screens. I want this screen to use the library's documented, named classes and methods, with no change in behaviour: pull-to-refresh, the endless-scroll progress footer, paging, and tap-to-open must keep working exactly as they do now.

Today MediaGridFragment keeps a main adapter typed as com.mikepenz.a.b.a.a_2<MediaItem>, a footer adapter typed as com.mikepenz.a.a.a_2, and a scroll listener typed as com.mikepenz.b.c.a_2. From how each call is used, I can work out what it does. The footer adapter comes from a static d() and is attached at order 1 with a(1, itemAdapter). a(true) turns on selection. The click callback is an anonymous h<MediaItem> whose a(...) builds the DetailActivity intent. The scroll callback b(int) adds a disabled progress item to the footer, bumps page, and either loads or clears the footer. h() clears the footer, l() clears the main list on refresh, b(item) appends a MediaItem, and a() on the listener resets its page count when page is 1.

The cause is only the naming. None of these identifiers say what they mean, so each one has to be read from its context. The readable FastAdapter API offers a direct counterpart for each. FastItemAdapter and ItemAdapter.items() replace the adapter types. withSelectable and addAdapter replace the two a(...) calls. withOnClickListener takes an OnClickListener whose onClick receives an IAdapter<MediaItem>. EndlessRecyclerOnScrollListener.onLoadMore and resetPageCount replace the scroll callback and the reset. ProgressItem().withEnabled(false) is the footer item, clear() empties the adapters, and add() appends items.

I am going with a strict one-to-one rename instead of reworking the paging or footer logic while I'm in here. The paging has subtle parts: page versus the callback's currentPage, and the comparison of currentPage against totalPages from the last server reply. The URL extras are built as image_0 up to image_{size-1} along with size and index. Any logic change mixed into a rename would be hard to review. So every branch keeps the same order of operations. The footer is cleared before the progress item is added, cleared again when past the last page, cleared on failure and on success, and the refresh handler still sets page to 1, clears the adapter and imageUrls, and reloads.

Edge cases mostly come down to the overrides. onClick and onLoadMore carry @Override, so if I picked the wrong method the compiler would catch it rather than silently leaving a dead method. The itemAdapter field was raw before and stays a raw ItemAdapter, so adding a ProgressItem to it still type-checks. The click handler's return value stays true. I also need to make sure clear() on FastItemAdapter really empties the main list the way l() did, because refresh relies on that.

Several other files have the same problem and move together: MixedGridFragment, CategoryFragment with its footerAdapter and scrollListener, and OfflinePosts. OfflinePosts implements the drag and swipe callback interfaces and also uses IconicsDrawable. The build file probably needs to declare the FastAdapter core, commons and extensions artifacts, plus Iconics, so these imports resolve. I still need to check that, and to grep for any leftover com.mikepenz.a or com.mikepenz.b references in other screens.

A test should pin down the behaviour the rename must not move. Pull-to-refresh must empty the grid and reload page 1. Scrolling to the end must show the progress footer and request the next page only while currentPage is at or below totalPages, and clear the footer otherwise. After a page-1 load the scroll listener's count must be reset. Tapping the second of three items must produce extras with size 3, index 1, and image_0 through image_2.